The logout confirmation in SubjectDeviceClickListener is built through the opaque `g.h` and `g.e_2` helpers, with obscure one-letter fields and methods such as `a.f`, `b(...)` and `k`. It should use the standard AlertDialog builder, like the other screens moving to it, so the dialog is readable and maintainable.

In case 1 the listener builds the dialog with `g.h`. It reaches into `g.e_2 params = dialog.a` to set the message through `params.f` and cancelability through `params.k = true`. It adds the positive button with `b("Log out", new DialogClickListener(this, 6))` and the negative one with `a("no")`. None of these names says what it does. The sibling listeners and activities are moving off their own wrapper builders onto `AlertDialog.Builder`, so this one should match. I'll map each call to its named counterpart: `setMessage` for `f`, `setPositiveButton` for `b`, `setNegativeButton("no", null)` for `a("no")`, and `setCancelable(true)` for `k`.

The behaviour should stay the same. The title, message and "Log out" label are unchanged. Code 6 still goes to DialogClickListener. "no" has no listener and only dismisses the dialog. The dialog can still be cancelled. I'll need to check that the `AlertDialog` import in this file points to the intended class. A test should confirm that the dialog shows the same text and buttons, and that only the positive button leads to logout.